When the player service receives a second start request while it is already running (for example, the user picks a different song from the list), every notification button then acts twice. Tapping "next" skips two tracks, and tapping "pause" toggles twice, so playback keeps going. Each button press should be handled exactly once, no matter how many times the service has been started.

Right now onStartCommand builds an IntentFilter for NOTIFY_CLOSE, NOTIFY_NEXT, NOTIFY_PAUSE, NOTIFY_PLAY and NOTIFY_PREVIOUS, then calls registerReceiver(playerReceiver, ...). onStartCommand runs on every start intent, but onCreate runs only once per service instance. So a second start registers the same receiver again, and each broadcast probably gets delivered once per registration. That would explain the doubled "next" and the pause that cancels itself out. The fix is to move the filter setup and registerReceiver into onCreate, which is currently empty apart from super.onCreate(). I prefer that over keeping the call in onStartCommand behind a "registered" flag or an unregister-then-register step, because it ties the registration to the service lifecycle. The START_NOT_STICKY return and the SONGS handling stay as they are.

The matching unregister probably lives in onDestroy. I still need to check that it runs exactly once and still pairs with a registration made in onCreate. A test should start the service twice, then send NOTIFY_NEXT and assert currentSelected moved by exactly one, then send NOTIFY_PAUSE and assert the player stopped. It should also create, bind and destroy a fresh service to make sure teardown does not fail.